The Wi-Fi list never marks the network the phone is actually connected to. The platform reports the current SSID wrapped in double quotes, so it never equals a scanned network's name.

The same file also refers to collection, dimension and connection helpers and a session-holder accessor that the project no longer provides. It needs to build against the real Kotlin standard library, OkHttp and the app's current helpers.

Wanted: the connected network is recognised and flagged again, and the file compiles. The sign-in items, the peer-certificate list and the saved-network ordering should behave as before.

This class is one Function0 that picks its work by an id and casts its target to match. Three branches matter here. The sign-in one returns the seven item bindings of the sign-in dialog in order. The default one takes a connection's handshake and copies its peer certificates into a list of X509Certificate. The Wi-Fi one builds the network list from scan results, flags the connected network, sorts the rest and puts the saved names in front. Today these reach through helper classes for list creation, sizing, sorting and reversing. They also read the connection's handshake through a field named `e`, whose meaning is unclear, and they use a session-holder accessor. None of these resolve in the project any more.

The behaviour bug sits in the Wi-Fi branch. `connectionInfo.getSSID()` returns the name in double quotes when it can be read as text. The scan result's SSID has no quotes. So `StringsKt.equals(ssid, networkSsid, true)` is false for every network, and the connected one is never flagged or placed where it should be. I'll strip one pair of surrounding quotes with `StringsKt.removeSurrounding(..., "\"")` before comparing. That change goes in both places that compare: the loop that builds each WifiNetwork and the later loop over the list. The case-insensitive compare and the BSSID check stay as they are. I'm keeping the quotes out of the comparison rather than adding quotes to the scanned name, because every other consumer of `wifiNetwork.ssid` expects the bare name.

On edge cases, `removeSurrounding` only acts when both ends carry the quote. A name the platform returns without quotes therefore passes through untouched. That covers a placeholder for an unknown SSID, a hex form, or a lone quote character. Such a name simply won't match, just as now. The null checks on the SSID and BSSID stay ahead of the call, so the non-null assertion after it still holds.

For the build side, I'm mapping each call onto the library function it stands for. `CollectionsKt.listOf` keeps the seven bindings in order. `CollectionsKt.sortWith` keeps `ListComparator(4)`, and `CollectionsKt.reversed` keeps the saved-name ordering. `CollectionsKt.collectionSizeOrDefault` needs an explicit fallback, which I'm setting to 10. It uses the real size when the iterable is a collection, so it only sizes the ArrayList up front either way. For the handshake I'm switching to OkHttp's `okhttp3.internal.connection.RealConnection` and its `handshake()` accessor. `Intrinsics.checkNotNull` stays, so a missing handshake still throws. The unchecked cast to X509Certificate still throws on a non-X.509 certificate.

The gold-coin task now comes from the AppHelper accessor backed by ServiceLocator. A null task or null `wifiList` still falls back to an empty list. `WithdrawalHelper` is now imported from `app.withdrawal`, and the dead imports for the old helpers go. Other files are being moved to the same real types, such as `Intrinsics` and `kotlin.Lazy`, so this file should match them. I still need to look at whether anything else in the project constructs this lambda with the old connection type.

A test should feed a connection info whose SSID is `"Home"` in quotes, with a scan result `home` and a matching BSSID, and expect that network to be flagged. An unquoted platform SSID should also still match. A mismatched BSSID should not be flagged. It should also check that the certificate list has the peer certificates in order, and that the sign-in list has exactly the seven items in order. Finally, it should check that saved names end up ahead of scanned ones, probably in their original order given the reversed insert, though I'll confirm that against the loop body.